Stock-taking by product (款号) is not fully supported in the business layer. Screens cannot list the stock-taking orders of one warehouse and order type, newest first, or fetch an order by its number whatever its task. They cannot read the lines or read tags of a single product, save edited lines or product cases in bulk, or reset one product so it can be counted again. When downloaded orders are stored, a failure part-way can leave orders without their lines or cases. Operators need these flows to count by product reliably.

The stock-taking business class already wraps the order, line, uid and verify-line DAOs with thin pass-through methods, for example deleting a verify line. There is no way to query orders by warehouse and order type, to fetch an order by name alone, or to slice lines and uids by product. Nothing ties in the per-product case rows that the new TsCase entity describes. I keep the same thin style: the SQL lives in the DAOs (ordering by created desc, lines by barcode, uids limited to epc not null), and the business layer only delegates.

Two methods need more than delegation. Resetting a product case touches four things. It deletes the case's uids by case id and zeroes oper_qty on that product's lines, using the case name as the product code. It lowers the order's operQty by the case's operQty, and only then sets the case's operQty to 0. That order matters, because zeroing the case first would leave nothing to subtract. Both the order and the case are marked updated before they are written. Saving downloaded orders has to be all-or-nothing. I wrap the order, line and case saves in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so an exception in any save rolls back all three.

For the edge cases, a null product code means the whole order, both for lines and for read uids. The uid query skips rows with no epc, so expected-only rows never count as read. The bulk case save uses saveOrUpdate rather than save, so cases that already exist are updated instead of duplicated.

Other work comes with this. The business needs a tsCaseDao and a database handle, and I still need to check how those are wired into the class. The uid DAO needs deleteByCaseId, the line DAO a list update, and the case DAO list save and saveOrUpdate. Tests should check three things. A save that fails on cases stores no orders or lines. A reset zeroes only that product's lines, removes only that case's uids and lowers the order's quantity by exactly the case's former quantity. The null-product queries return every line and every read uid.